The preferences file name "TIME_TRACK_PREFERENCES" and a bare 0 for the access mode are repeated by hand across the splash screen, login screen and preferences helper. A typo in any copy would silently split stored values such as roleId. Every place should use one shared definition and a readable mode.

Right now putRoleIdInSharedPreferences in SplashScreenActivity opens the preferences with the string literal "TIME_TRACK_PREFERENCES" and mode 0. LoginActivity does the same with its own literal, though it passes Context.MODE_PRIVATE rather than 0. SharedPreferencesUtil already declares SHARED_PREFERENCES with that exact value, but it also passes 0 everywhere. Everything works today only because the strings happen to match. If one literal drifts, roleId lands in a different file from the login and user data, and the dashboard probably reads a default value without any error.

I'll point the splash screen at SharedPreferencesUtil.SHARED_PREFERENCES and pass MODE_PRIVATE, which is 0, so behaviour and stored data don't change. I'll keep commit() so the write stays synchronous before the dashboard starts, and I'll update the doc comment to match. LoginActivity and the helper's own calls get the same treatment. Any remaining literal copies in other activities still need a search. A test should check that roleId written here is read back through the helper's file name.